The retry callback used when the welcome screen's store lookup fails is named PayWithMpayCheckedListener, which suggests payment handling and misleads anyone reading WelcomeFragment. Its name should say that it retries the store lookup for the same scanned code, so the error path reads honestly.

When the store lookup in WelcomeFragment fails, the error handler clears the user-checked flag through getSettingsComponent().setUserChecked(false). It then calls ResponseUtils.handleErrorMessageWithRetry with a PayWithMpayCheckedListener built from the fragment and the scannedCode. The class's own doc comment says it retries a failed welcome-screen store lookup, but the name points to an Mpay payment check. That mismatch is the whole problem, and nothing about the behaviour is wrong.

I'm renaming the class to StoreLookupRetry and updating the import and the constructor call in this fragment. It still implements ResponseUtils.OnRetryClickCallback and keeps the same public fields, fragment and scannedCode. I keep the constructor the same and don't touch the retry logic or the error handling, so the change is easy to check. Any other references to the old name in the project probably need the same update, and I'll search for them. A test only needs to confirm that a retry after a failed lookup repeats the lookup with the same scannedCode.